When a ProfileTextInput is given new data more than once, typing in its text field also updates profiles handed to it earlier, because their change handlers stay active. Edits should go only to the profile currently bound, so reused inputs stop corrupting other users' data.

In setData, edt_info is filled by copying tv_content's text. A comment says this happens before the watcher is attached, so the initial fill never writes back into user. Then a fresh anonymous TextWatcher is added on every call, and nothing ever removes the old ones. If the view is rebound, which probably happens when it is recycled or refreshed, every earlier watcher keeps firing. Each one holds its own earlier user, so one keystroke writes into several stale objects.

My fix is to keep the current watcher in a field. Before setText, I detach it if it is non-null, then attach the new one. Detaching before setText matters: otherwise the old watcher would see the new text and write it into the previous user. The null check covers the first bind. A test should call setData twice with different users, type into edt_info, and check that only the second user changes and that the first user is not touched by the refill.